Saving a new config from the config card fails on a machine where the templates folder has never been created. Writing the temporary file throws, the user sees the "save JSON file" error, and no template appears. Saving an existing config file works. Adding a template should work on a fresh install too: the card's content is written, registered as a template, added to the list, and the template list is stored. The save behaviour also needs to run outside the composable, so that importing, editing, saving and sending a config can be covered end to end.

Right now `saveClick` is a local function inside `configCardWindow`. It copies the information text from `temp` into `selectedItem`. It then serialises the keys of `map` as pretty-printed JSON with HTML escaping disabled, and then collapses the doubled escape on `\n`. If `temp.filePath` exists, the JSON overwrites that file. Otherwise the JSON goes to `temp.json` inside `configTemplatesLocation`, `temp.filePath` is pointed at that file, `saveToTemplate` is called, the temp file is deleted, and `temp` is added to `tableData`. In both cases the whole template list is rewritten through `saveConfigTemplateList`. Any exception is reported through `changeRequestResult` with `saveJsonFile`.

The failure is in the new-template branch. Nothing creates the templates directory before `File(targetDir, "temp.json")` is written, so on a fresh setup `writeText` throws and the catch turns it into the save error. The fix is to call `targetDir.mkdirs()` before writing. If the directory already exists, that call does nothing, so the overwrite path and later saves behave as before.

The other need is testability. Because the logic sits inside a composable and captures its locals, the only way to reach it is through the UI. I'm moving it to an internal top-level function that takes `selectedItem`, `temp`, `tableData`, `scope`, `connectData` and `map` as parameters, and keeping `saveClick` as a one-line delegate so the card's buttons don't change. I could have pulled only the JSON writing out and left the branching in the card. But the behaviour worth pinning down is the branching itself: overwrite versus register, plus the list rewrite. So the whole body goes.

Several other signatures are probably changing with this, and the card has to follow them. The error callback of `saveToTemplate` now appears to hand over the message itself, so the lambda passes it straight through instead of reading `.message`. The outer catch still uses `ex.message`. The add-setting menu now receives the dropdown's expanded state, so `onMenuClick` gets `it` and can close the menu after a choice. The row content is now built by `ConfigCardRowCell`, which takes the row scope explicitly, so I pass `this`. The JSON editor window's parameters are renamed to `windowState`, `data` and `key`, and the call site uses the new names. I still need to check each of these against the actual declarations.

A few edge cases need care. `temp.json` is a fixed name, so a leftover file from an interrupted save just gets overwritten, and the file is deleted after registration either way. `temp.filePath` must point at the temp file before `saveToTemplate` runs, because that function reads from it. That ordering stays, and so does the comment explaining it. The mutations of `selectedItem` and `tableData` still happen in the same order, so the card's table updates the same way it did when the code was local.

A test should start from an empty folder standing in for the templates location. It should then save a config that has no file and check four things: the directory now exists, `tableData` gained the item with the path `saveToTemplate` returned, `temp.json` is gone, and the stored template list contains the entry. A second case should save over an existing file and check that it holds pretty JSON of exactly the map's keys and values, with `\n` written once rather than double-escaped. The broader section test can then edit a config, save it and send it to a local scale, and expect the changes to come back.